The pull-to-refresh listeners use an unclear interface, m.e_2, with callbacks named a and b, so nobody can tell which pull direction does what. They should use the pull-to-refresh library's named listener and callbacks so the direction each handler serves is clear.

BreederMainRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its a() is empty and its b() calls BreederMainActivity.reloadBasicInfo(activity). The class comment still talks about "b()" and "a()", which tells a reader nothing. I'm switching to PullToRefreshBase.OnRefreshListener2<ScrollView> from com.handmark.pulltorefresh.library. Empty a() becomes onPullUpToRefresh, and b() becomes onPullDownToRefresh, which keeps the reload. I'm not adding a wrapper or keeping the single-letter names, because the named library types are what the rest of the code should depend on.

The mapping has to match across every listener, so a always goes to up and b always goes to down. The ServiceRefreshListener f() call becomes onRefreshComplete(). Whoever registers this listener probably also needs the library type, and that still needs a look. The class comment should be reworded to name the directions. A test should check that only a pull-down calls reloadBasicInfo.